When the photo editor opens in a normal left-to-right setup, the colour slider must run left to right. Nothing in the editor flow test checks its direction today, so a slider that comes up reversed, flipping the colour order and touch positions, would slip through.

The editor flow test builds PhotoEditActivity with TestPack installed and a blue photo. It checks that workSpace.sizeReady is true, then clicks txt_new to open the add-text dialog. It never looks at the colour slider.

I want to pin the slider's direction once the editor is up, so I'll assert that mColorSlider.isRtl() is false right after the size check, before any dialog opens. That way the check runs after layout, when direction has been resolved. Otherwise it could read a default the slider holds before it is attached. I still need to look at how isRtl() is worked out, whether from the view's resolved layout direction or from something set earlier, and fix it there if it can come out true under a left-to-right locale. The assertion only covers the default direction. A right-to-left locale should still flip the slider, and that would need its own test.